Two bugs in the map view's routing display. First, the "routing in progress" progress dialog is built on whatever thread calls the blocking helper, and dismissing it can also happen off the UI thread, which can crash or leave the dialog stuck on screen. Second, market place markers are placed on every point of the high-resolution route geometry rather than on the actual waypoints, so names end up on the wrong spots. The dialog should be handled safely, and each marker should sit on its waypoint with the right name.

Right now blockScreen creates _dialog lazily on the calling thread. It posts show() to the UI thread through runOnUiThread but calls dismiss() directly on the caller. Routing probably finishes on a background thread, so dismiss, and possibly the creation itself, happen off the UI thread, where Android dialogs are not meant to be touched. There is also an ordering risk. A posted show can run after a direct dismiss, which leaves the dialog up for good. I'll move everything into one runnable posted with runOnUiThread: the lazy creation, the show and the dismiss. Capturing value in a final local lets the runnable decide between show and dismiss. Posting both calls through the same UI queue keeps them in the order blockScreen was called. A check for whether we are already on the UI thread isn't needed, because runOnUiThread runs at once in that case. The cast to Activity stays, so the context still has to be an Activity.

In the market places overlay, the loop walks road.mRouteHigh and reads way[i] by that index. mRouteHigh is the detailed geometry and probably has far more points than there are waypoints. Markers therefore land on geometry vertices, and way[i] can run past the end of way or pair names with the wrong places. I'll loop over waypoints and use waypoints.get(i), so the index matches the waypoint entries. I still need to confirm that waypoints in this scope is the same list way was built from. If entries are skipped, names still shift, and the comment should say so.

Tests should check three things. Calling blockScreen(true) and then blockScreen(false) from a background thread must leave no dialog showing. The number of markers must equal the number of waypoints. Each marker's position and title must match its waypoint.